State reads and writes in the content sync action still go through the project-local LazyState2 wrapper, not the standard Compose MutableState. That hides what the fields really are and keeps a redundant type in use. Typing them as MutableState makes the code clearer and more consistent with the rest of the codebase.

Right now ContentSyncAction stores the new content in syncer.contentState and then puts syncer.itemsState into a LazyState2 local before setting the current items. If the items differ from the selection model's selectedItems() (checked with ListJoiner.contentEquals), it casts selectionState to LazyState2 to restore this.selection. The only calls made through these references are setValue, and MutableState provides that, so declaring the local as MutableState and casting selectionState to MutableState keeps the behaviour the same. I still need to check how NoteSyncer.itemsState is declared, since the local only compiles if that field can be assigned to MutableState.

The same cast replacement is being made in ListenerAction, TabBarState, ThemeAttributes and other places, so this file is just one part of a sweep. I change only the type here, not the call sites, and add the androidx.compose.runtime.MutableState import. A test should confirm that when the items differ from the selected items the stored selection is restored, and when they match it is left alone.